ChoiceDialog still imports AppDialog from the old app.base package and overrides onCreateContentView. Other dialogs already extend dialogbase.AppDialog and override onCreateView. ChoiceDialog must move to the same base so it compiles again and builds its content the same way as the other dialogs.

ChoiceDialog extends AppDialog taken from app.base. Its view comes from onCreateContentView, which inflates LayoutResources.dialogChoice, applies the theme through ThemeManager, and wires the choiceConfirm click to itself. The sibling dialogs are moving to dialogbase.AppDialog and override the public onCreateView hook directly; PermissionRequestDialog and MusicPlayerListDialog do this now, and SeekBarLevelDialog already uses the new base. Probably the old base and its onCreateContentView hook are going away. If so, ChoiceDialog would stop compiling, or its override would never be called and the dialog would show empty.

The fix is small. I point the import at dialogbase.AppDialog and rename the override to a public onCreateView with the same parameters. The method body stays as it is. I could add an adapter in the base that forwards to onCreateContentView, but that would keep two hooks alive. Matching the other dialogs is simpler. ChoiceDialog had no onDismiss flag and no helper imports to rename, so nothing else changes in this file. A test should check that the inflated view has the theme applied and that tapping choiceConfirm reaches onClick.